The news list fragment still calls the shared news adapter by older method names. The adapter now exposes a single set of names that the bookmark and find screens also use, so this fragment falls out of step with it. It needs to use that same API for releasing ad resources on destroy, clearing the list on reload or search, handling the loading footer when a page comes back null or empty, and appending loaded news. What users see should not change: reload, search, paging, the no-data and error pages, and ad cleanup.

Right now the fragment talks to the adapter through `release()` in `onDestroy`, `clearItems()` in both `reloadData()` and the search path, `hideLoading()` in the two early-return branches of the load callback, and `addItems()` on success. The adapter's public surface is being consolidated across every screen that uses it. `BookmarkNewActivity` and `FindActivity` are moving to `clearNews`, `addNewsList`, `addLoader`, `getNews`, `disableLoader` and the plain RecyclerView notify calls, and the constructor now takes a `glideManager`. This fragment has to follow, or it no longer matches the adapter. The mapping is one to one: `release` becomes `clearAdCache`, `clearItems` becomes `clearNews`, `hideLoading` becomes `addLoader`, and `addItems` becomes `addNewsList`.

I could keep the old names on the adapter as thin aliases so this fragment stays untouched. That would leave two vocabularies for the same operations, which is the inconsistency being removed, so I update the call sites instead. The surrounding logic stays as it is. In `onDestroy`, the adapter's ad cache is still cleared before each id in `loadedAdIds` goes to `NativeAdHelper.destroyAd` and before `super.onDestroy()`. `reloadData` still resets `pageNumber`, the pagination listener and the scroll position.

One point needs a look. The null-news and empty-first-page branches used to call `hideLoading()` and now call `addLoader()`, which reads like the opposite. `FindActivity` makes the same switch from `removeLoading`. I need to confirm in the adapter that `addLoader` leaves the footer in the state those branches expect, with no spinner left under the no-data or error page. A test should cover four cases: null news on page 1 shows `nodataPage`; an empty first page shows `errorPage` and hides `nodataPage`; a successful load appends items and hides `progress`; and reload or search empties the list before `loadNews()` runs.